In the answers list, scrolling after a result is shown makes other rows look like the result row. They pick up its result icon, its text colour and its end margin. Recycled rows should show only their own state, so that the highlighted answer is the only one that looks highlighted.

The ViewHolder's setDetail sets the title from the first translation. When position equals resultIndex it makes resultImageView visible and changes the textLabel layout params (and probably the text colour) to mark the result. Nothing sets these back for other positions. So when RecyclerView reuses a holder that once showed the result row, the icon, colour and margin stay on an unrelated answer.

I'll capture the defaults once, at holder creation: resultImageView's visibility, textLabel's textColors (the ColorStateList, not a single int, so state colours survive) and the LinearLayout.LayoutParams marginEnd. At the start of setDetail I restore all three before the result branch runs. This beats adding an else branch with hard-coded values, because it follows whatever the layout XML defines. Reassigning layoutParams makes the margin change take effect. A test should bind the result position to a holder, then rebind that same holder to another position, and check that the icon visibility, colour and margin match a freshly created holder.